When interstitial loads overlap, the callbacks act on the wrong ad. The Tencent and vivo interstitial loaders keep one shared static slot. The ready callback reads that slot, so if a second load starts before the first ad arrives, the first call's callback reads the newer ad's price, shows it, and sends it the win notice. Each callback should act only on the ad its own call created. Separately, the Baidu express interstitial cache-success callback crashes when the eCPM level string is empty or not a number. It should skip showing that ad and keep the previous price.

Today loadInterstitialFullAd_qq assigns a new UnifiedInterstitialAD to the static field iad. Its onADReceive checks iad for null and validity, then reads getECPM from iad and calls show on it. The vivo loader works the same way through the static vivoInterstitialAd: onAdReady null-checks the field, reads getPrice, and calls sendWinNotification and showAd on it. The field comments even record that the listener reads the field rather than its own instance. So when two calls overlap, the second replaces the field. The first call's callback then prices and shows the second ad. On vivo it can also send a win notice to an ad that is not the one that became ready, or send two notices to the same ad.

The cause is plain: the callback reads a shared mutable field instead of the ad its call created. The obvious fix is to read a final local instead. But the ad is created inline, with the anonymous listener passed to its own constructor, so the listener cannot capture a local that is still being assigned. I'll use a one-element final array as the holder. The constructor result goes into the holder and into the static field in the same assignment, and the listener reads only the holder. Splitting creation from listener setup is not available, since the listener is a constructor argument. I keep the static fields because other code probably uses them, for example to destroy or close the current ad. I haven't verified that, so it still needs a look. iad.loadAD() keeps going through the field, which at that point still holds this call's instance.

Edge cases: the holder is filled before loadAD runs, so the null check in the callbacks normally passes. I keep it anyway, along with isValid on the Tencent side. When an ad is missing or invalid, adprice still keeps its previous value. On vivo, the win notice still uses the same price and is still sent only when the price beats the threshold, just on the right instance now. The shared adprice static is still written by whichever callback fires last. That is a separate concern and I leave it alone.

For Baidu, onAdCacheSuccess passes expressInterstitialAd.getECPMLevel() straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException out of the SDK callback. I'll catch that exception and return before assigning, so adprice stays unchanged and show is not called. I'll leave expressInterstitialAd itself as is. Whether it has the same shared-field problem needs checking separately.

I also have to update the comments on iad, on vivoInterstitialAd, and before loadAD, since they currently describe the reading of the field. The comment in onAdCacheSuccess should describe the new skip behaviour instead of the exception escaping.

Tests should pin down the overlap case for both loaders. Start call A, then call B, then fire A's ready callback. A's own ad must be the one priced and shown, and the vivo win notice must go to A's ad. For Baidu, a mocked ad returning "" and "abc" from getECPMLevel must not throw, must not call show, and must leave adprice at its earlier value. A numeric value above the threshold must still show the ad.